KlineConfig still reads and writes its cached market support config through the old app.client.core.Prefs helper. Other modules are moving to one shared preferences utility, and this class should do the same so the cached config lives in the shared store.

KlineConfig imports app.client.core.Prefs and uses it in two places. On load it reads "key_market_support_config_json", with null as the fallback, and parses it with Gson. After a fresh config arrives from the server it writes the serialized config back under the same key. Other classes such as SearchHistoryHandler, SplashConfigMgr and SettingActivity are switching from their own Prefs copies to com.ixvario.util.PreferenceUtils. If this one stays behind, it depends on a helper that may be going away, and its cache may sit in a different store from everything else.

The smallest fix is to swap the import and call PreferenceUtils.getString and PreferenceUtils.putString. The key, the null default and the Gson handling stay as they are. I still need to check that PreferenceUtils has a two-argument getString with a default, and that it uses the same underlying preferences file. If it uses a different file, existing cached configs won't be found and the class will wait on the network once. A test should check that a config saved through putString comes back through the load path.